The click listener classes nested in ConnectedAppsResyncBinding2 do not compile. Each one stores the bottom sheet view model in a field, but its onClick refers to a different name that does not exist in the class. Because of this the binding cannot build, and the close, Dexcom, Fitbit, Google Fit and Oura buttons on the connected-apps resync sheet cannot reach the view model's handlers.

Each nested listener declares a public field named viewModel of type ConnectedAppsResyncBottomSheetViewModel. Its onClick then calls this.mViewModel.closePressed(view), dexcomClicked, fitBitClicked, googleFitClicked or ouraClicked. No mViewModel field exists in these listener classes, so "this.mViewModel" cannot resolve. The outer binding class probably has an mViewModel of its own, but the explicit this. ties the call to the listener. That fails to compile, or at best points at the wrong object. The listener's own viewModel field is clearly the target the call is meant to use.

One option is to rename the field to mViewModel. I would rather leave the field name alone and fix only the call sites, because code elsewhere in the binding probably assigns listener.viewModel when it wires up the click handlers, and that still needs checking. So I change the five onClick bodies to use this.viewModel and nothing else. A null viewModel would still throw on click, as it would anyway, so the setter that fills it in deserves a look. A test should bind a view model, click each of the five views, and verify that the matching handler runs with the clicked View.